The shared API interface is hard to read and maintain. Its HTTP annotations, response type and multipart part type all appear under short, unclear names, so it is not obvious which request method or parameter style each call uses. The network helper and request classes around it are being moved to readable library names at the same time. This interface needs to follow, so that everything still compiles together and behaves exactly as it does now.

Right now the interface declares get, delete, post, postJson and upload. Each takes a caller-supplied url and returns a Flowable of the raw response body, which is typed as mc.o_2. The annotations are short codes from the ug package, and upload takes a list of cg.z_2.c_2. ConnectionHelper already treats mc.f_2 as Gson, since its q call becomes toJson, and it now expects a Flowable of JsonObject. BaseRequest builds its image list as MultipartBody.Part. So the only consistent choice is for mc.o_2 to become JsonObject and for z_2.c_2 to become MultipartBody.Part. Otherwise the request code in ConnectionHelper stops type-checking.

The annotations map one to one from how they are used. y_2 is on the url argument, so it is @Url. u_2 is on the map, so it is @QueryMap. a_2 is on the plain Object body, so it is @Body. q_2 is on the part list, so it is @Part. l_2 sits beside o_2 on upload, so it is @Multipart, and o_2 is @POST. That leaves f_2 as @GET and b_2 as @DELETE, which matches the method codes described in ConnectionHelper. I am only renaming here. I am not changing any behaviour: upload still sends params as query parameters, not form fields, and every method still takes its own url with no fixed path.

The Retrofit builder probably registers a Gson converter that can produce JsonObject, but that still needs a look. A test against a mock server should check that each method sends the right HTTP verb to the given url. It should also check that the params arrive as query parameters, that postJson sends a JSON body, and that upload sends a multipart request containing the named file part.